The mob entity classes have handlers that compute values nobody reads: truncated coordinates, a self-alias local, and a fetched-but-discarded held item. This clutters the generated-style code and misleads readers. Remove the dead computations without changing what any procedure receives or when it runs.

In EricCartmanEntity, func_70097_a computes x, y and z by casting the position fields to int. It also aliases this as entity, but it only passes that alias into the hurt procedure's map under "entity". The coordinates go nowhere, and a comment already says so. The interaction handler calls entity.func_184586_b(hand) and throws the result away. That is a getter for the held stack, so dropping it should have no side effect. Still, I want to confirm it does nothing beyond returning the item.

I'll put this directly into the map and drop the alias. I'll keep x, y and z in the interaction handler, because that procedure probably reads them. The stale comment goes with the dead code. Sibling entities carry the same leftovers, including unused coordinates in collision handlers, so I'll clean them consistently. A test should check that every procedure's dependency keys and values stay identical, and that the hurt procedure still fires before super.